When a user taps the new semitrailer option, the installation always starts as a plain semitrailer with the fixed peripherals value. That happens even when the device type stored from the server says it is a dolly or a tarp semitrailer, so those installations begin with the wrong type. Separately, when the installation id is zero, an error toast appears but the peripherals screen still opens and this screen closes. The user should stay on this screen.

In the configuration handler, the NEW_SEMIRREMOLQUE branch calls initInstallation with a hard-coded 1952.0 and NEW_SEMIRREMOLQUE. It never looks at LocalPreferences.TYPE_DEVICE_FROM_SERVER. A device that the server marks as DevicesFromCRM.SEMI_DOLLY or SEMI_LONA is therefore set up as an ordinary semitrailer. I'll branch on the stored type inside that case. Dolly and tarp start as NEW_DOLLY and NEW_LONA, each with its own configurationInit. Any other value keeps the current 1952.0 call unchanged. I'm not switching the fallback to NEW_SEMIRREMOLQUE.configurationInit. The existing comment notes that difference from the semitrailer card, and this task is only about the dolly and tarp cases. I'm also keeping the check inside the existing case rather than adding new top-level cases, because the user's selection is still "new semitrailer". The stored server type only refines it. I'll compare against nameMap, which I assume matches what the server writes; that still needs a look.

In the registration function, the zero-id branch shows the toast and then falls through. The code after the when still calls goToActivity to PeripheralsActivity and then finish(). An early return in that branch fixes it. Before the check, the status is already set to NEW, and that stays as it is.

Tests should cover three things. Each stored type (dolly, tarp, other or empty) should map to the right initInstallation arguments. With ID_INSTALLATION equal to 0, the peripherals activity should not start and the activity should not finish. With a nonzero id, registration should still run and navigation should still happen.